The static in SceneManager called currentLevelId actually holds the selected hero, copied from the save's heroIdCopy. The skill menu and combat code read it as a level index, which hides what the skill unlock indexing depends on. Rename it so every reader sees the per-hero meaning.

SceneManager sets currentLevelId from MainMenuScreen.selectedSave.heroIdCopy and passes it to resolveEventId and to the 805 + id intro event. In MenuController it picks the row of descriptions and, with 2 * id + cursor - 1, the slot in levelScores that decides whether a skill still needs unlocking. The unlock write in GameMenu, the lock overlays in MainMenu and the skill gating in PlayerUnit all use the same 2 * id + k pattern. So the value is clearly a hero index and not a level. The name invites someone to set it from level progress, which would corrupt the per-hero skill flags.

I'm renaming it to heroId everywhere and leaving the arithmetic untouched. This is a pure rename: the offsets, the cursor - 1 adjustment and the == 0 / == 1 checks stay exactly as they are. The same change clears up other misleading names in SceneManager. Every reference across the project has to move at once or the build breaks. A test should confirm that unlocking a skill for one hero still sets the same levelScores slot and that the menu reads it back as unlocked.